The publish-clue activities import the same two types under different local aliases. OnValueChangeListener appears as OnRoomAttrValueChangeListener in one screen and ValueChangeListener in another. UploadStrategy appears as UploadCallback, TokenProvider and PreviewUploadListener. Readers cannot tell these are the same types without checking the imports. The screens should refer to these types by their real names everywhere, with no change in behaviour.

In PublishClueLandlordActivity, listener.OnValueChangeListener is imported as OnRoomAttrValueChangeListener and strategy.UploadStrategy as UploadCallback. The anonymous object passed to setOnRoomAttrValueChangeListener implements the aliased listener type. The uploader is given UploadCallback(buildTokenParams(0)). The sibling screens alias the same types differently: TokenProvider and PreviewUploadListener for UploadStrategy, ValueChangeListener for OnValueChangeListener. Each name suggests a different role, so grepping for usages or reading one screen after another is misleading. Nothing behaves wrongly. The problem is only readability.

I am dropping the `as` clauses and using the real names at each use site. I am not settling on one shared alias, because any alias still hides the actual type. Each alias probably exists only to avoid a clash, so I need to check that nothing else in these files already uses the names OnValueChangeListener or UploadStrategy. The setter setOnRoomAttrValueChangeListener belongs to the view, not the import, so it stays as it is. Other activities that alias these imports should get the same treatment, so I'll look for any remaining `as` imports of these two types. There is no runtime change to test beyond a successful compile. Upload and value-change callbacks should behave exactly as before.